The notifications and notes view models log tab-selection analytics by reaching into the application's global service locator, even though they take an injected dependency. That makes them hard to test and hides what they really need. They should declare and use their event-sending dependency directly.

Right now NotificationsViewModel is built with an AppDependencies and a SavedStateHandle. In selectFilter, after the tabsAttached guard, it ignores that injected object and calls DAMobileApplication.serviceLocator.topicEventBatcher.send with a UxEvent for the notifications view, the filter's event component and the CONTENT_VIEW action. So the class depends on the whole dependency bag and also on global static state. The only thing it needs is the batcher. NotesViewModel has the same pattern in onTabClicked, so I'm fixing both together.

I'll swap the constructor parameter for a TopicEventBatcher named mobileLava and send through it, leaving the event itself unchanged. The wider AppDependencies type is another option, but it keeps the coupling. Whatever factory builds these view models probably passes AppDependencies today, so each call site needs a look and needs to pass the batcher instead. A test should inject a fake batcher and check two things: selectFilter sends nothing before the tabs attach, and once they are attached it sends exactly one event with the right view, component and action.